The vehicle verification screen (the second binding step, where the user enters the 17-character class number and the engine number) still depends on the old widget base classes and the framework ActionBar. The rest of the app is moving to a title-bar activity built on the support-library action bar, with new loading-fragment and validation-error-handling helpers. Once the host activities switch over, this fragment's cast of its host and its framework action bar lookup no longer fit. Bring the fragment in line with the new base classes so binding a vehicle keeps working: the unbind menu, the validation messages and the progress indicator during submit.

Right now VehicleVerifyFragment extends BaseFragment. In onAttach it casts its activity to BaseActivity and keeps it as host. When the view is created it builds an ActionMenu anchored to R.id.root_view. It gets the action bar through host.getActionBar(), which is the framework android.app.ActionBar, and hangs the menu off that bar's custom view with attachTo. Form validation goes through ValidationMessageDisplay, and submit() turns progress on with host.showProgress(true).

The shared widget layer is being renamed and rebased all at once. Hosts become TitleBarActivity and use the support ActionBar. Fragments become LoadingFragment. The validation display is now ValidationErrorHandler. ActionMenu now takes setAnchor. The sibling screens show the same pattern: VehicleDetailActivity switches to getSupportActionBar() and setAnchor, and MobileVerifyFragment and CreditCardUnbindActivity switch to ValidationErrorHandler. Once the host activity is a TitleBarActivity, the old BaseActivity cast in onAttach would fail at runtime. In an activity built on the support library, getActionBar() probably returns null. The assert after it would not stop that, because assertions are off unless enabled, so the crash would come later on getCustomView().

The fix is a straight migration. I import android.support.v7.app.ActionBar and change the host field and the cast to TitleBarActivity. I fetch the bar with getSupportActionBar(), anchor the menu with setAnchor, swap in ValidationErrorHandler, and call host.showLoading(true) in submit(). I could keep a compatibility shim on the old base classes, but the other screens are converting outright, and carrying two parallel APIs would only split behaviour. The menu stays as it is: item 0 for unbind in menu_red, attached on every creation whether step2 is true or not, with the same UnbindMenuListener. The validation rules don't change either.

I still need to check a few things. UnbindMenuListener and the response callback for VERIFY_VEHICLE probably call host methods such as showProgress(false), and those need to become showLoading. Every activity that hosts this fragment must now extend TitleBarActivity and include root_view. A test should start the fragment in a TitleBarActivity with a custom action-bar view and confirm four things: that it attaches without a ClassCastException, that the unbind item appears, that an empty class number shows the required message, and that submit turns the loading indicator on.